The holder class MeteoScreenLambda32 implements Function2<Composer, Int, Unit> and invokes MetricRow, StatPiece and the inline row with a hand-passed composer and updateChangedFlags values. That ties it to Compose's internal calling convention, so it is fragile and hard to read. It should instead behave as an ordinary composable lambda that draws the same content for each classId.

Right now MeteoScreenLambda32 extends Function2<Composer, Int, Unit>. Its invoke takes a composer and a force value that it ignores. For classId 0 it calls MetricRow, and for 1 it calls StatPiece, each with the captured icon, text and iconTint. Those two calls also receive the composer plus updateChangedFlags(1) and updateChangedFlags(7). These are magic constants, and they depend on how the Compose compiler lays out its arguments. Any other classId draws a Row with padding and 4.dp spacing inline.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. The calls then become plain MetricRow(icon, text, iconTint) and StatPiece(icon, text, iconTint), so the compiler supplies the composer and changed flags itself. This drops the Composer and updateChangedFlags imports in favour of Composable. I considered using a plain class with an operator invoke, but a function type keeps the class usable wherever a composable content lambda is expected. The secondary constructor that defaults classId to 2 stays as it is. One thing changes in behaviour: the hard-coded flags used to force recomposition, and now normal skipping applies. The sibling holders need the same conversion, and callers that passed a composer probably need a look too. A UI test should check that classId 0, classId 1 and the default each render the expected icon and text.